SquareRoundTransform is cluttered with explicit float casts where Java already widens the int values implicitly. This is part of a wider tidy-up across the app. The casts should go so the code reads cleanly, with rendering exactly as before.

SquareRoundTransform takes the corner radius as an int and stores it in a float field, casting it with (float). In its transform, it casts the int size to float for the right and bottom RectF coordinates passed to drawRoundRect. Int to float is a widening primitive conversion, which Java applies on assignment and when passing method arguments. That makes the casts noise. They date from nothing visible, and they make a reader wonder whether some narrowing or rounding is meant.

Dropping the casts leaves the compiled values the same. RectF gets the same coordinates and drawRoundRect the same radii. Integers up to 2^24 convert to float exactly, and bitmap sizes and radii sit far below that. I keep the comment about the radius being in pixels of the cropped bitmap, with 0 drawing a plain square. No other code needs to change. A simple check is that a radius of 0 still yields a plain square and a non-zero radius still rounds the corners by the same pixel amount.